The device list row binding does not line up with the real Android data binding library. Its overrides and calls use short, unclear names and a component type the library does not declare. It also uses local null-check and text helper classes instead of the standard Kotlin and data-binding ones, and it still expects the old device item model with a `checked` field. The row should compile against the standard binding API and bind the current device item, whose checkbox reflects whether the device is connected. Display behaviour should otherwise stay the same: title renaming, checkbox state and action-button visibility.

Today this binding class extends CheckableItemBindingBase and overrides methods with unclear single-letter names: w, C, o, s and t. It calls others with similar names: v to map the view slots, y to schedule a rebind, and n to notify a property. The constructors take a component typed as androidx.databinding.f_2. The real ViewDataBinding contract is onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, with mapBindings, requestRebind and notifyPropertyChanged as the helpers, and DataBindingComponent as the component type. Because the names do not match, these overrides do not actually override anything in the library.

The fix is to rename each method to its library counterpart and switch the constructor parameter to DataBindingComponent. The signatures also have to change. The library's onFieldChange takes the Object before the int fieldId, so the parameter order flips. setVariable takes a variableId ahead of the value. A plain rename would not compile without those fixes. The sibling bindings (PressureTemperatureBinding, TextBinding, NoConnectionBinding) go through the same conversion, so this file should follow the same pattern rather than invent its own.

The helpers change in the same way. NullChecks.checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. TextAdapters.setText becomes TextViewBindingAdapter.setText. The model moves from deviceitems.DeviceItemModel to devices.DeviceItem. That type exposes isConnected rather than checked, so the checkbox state is now read from isConnected. I could keep a local adapter wrapper around the old names, but that leaves two vocabularies in the binding layer. Using the library's own adapter is what the other bindings do.

Several things must stay exactly as they are. The dirty-flag scheme is unchanged: setVariable ORs in bit 1, invalidateAll sets the flags to 2, and executeBindings snapshots and clears them under the lock. The mapBindings call still requests 4 slots, and the casts of objArr indices 1 to 3 to the title text, checkbox and action button stay the same. notifyPropertyChanged keeps the id 5. The title transformation still compiles "cargofloor|Cargofloor" and replaces matches with "Acme Deck". The action button still depends on whether bluetoothDeviceModel is non-null. The setChecked guard only writes when the state differs, which avoids re-triggering listeners. setVariable still ignores the id it is given and returns true. I am not changing that behaviour here, only the signature.

Other code has to agree for this to build. CheckableItemBindingBase needs a constructor taking DataBindingComponent, and it must type its device field as DeviceItem. Adapters and layouts that call the old single-letter methods or pass DeviceItemModel need updating too. DeviceItem probably exposes name and the Bluetooth model the same way the old class did, but I still need to check that against the file. A few comments elsewhere still refer to the old short names, and those should get a look.

A test should inflate the row and bind a DeviceItem with isConnected true and a name like "cargofloor 12". It should then assert that the checkbox is checked, that the title reads "Acme Deck 12", and that the action button is visible only when a Bluetooth model is present. It should also check that hasPendingBindings is true right after invalidateAll and false after executeBindings runs. A second bind with isConnected false should uncheck the box.